Lyrics fetching leaves the downloaded stream open when things go wrong: a body without the splitter marker, or a read that fails partway, skips the close. Every fetch should release its connection, whatever the content or outcome, so repeated lookups don't leak.

Right now the reader is opened on url.openStream() as latin1, read line by line into response, and then split on "sonarmusicsplitter". in.close() runs only after halfs[1] is read. If the marker is missing, halfs[1] throws and the generic catch swallows it, so close never runs. The same happens when readLine throws an IOException mid-read: the catch logs "NOT FOUND" and the reader stays open. Only a clean read of a well-formed body closes the stream.

Moving close() up to just after the loop would cover the missing-marker case, but a failure inside the loop would still leak. So I'm wrapping only the read loop in try/finally and closing there. The split stays outside, and its existing behaviour, including the swallowed exception, is unchanged. A test should check that the stream is closed both for a body without the marker and for a read that fails partway.